The shared runnable class behind DetailsSeriesActivity's refreshTask and the download, pagination and player-retry actions is called j0_2, and its fields are called o and p. Nobody can tell what it is from those names. It should have descriptive names everywhere it is used, with no change in behaviour.

DetailsSeriesActivity holds refreshTask as a j0_2 built with this and kind 22. It is posted on resume and removed on pause and destroy, and refreshScheduled guards against double posting. The same class runs download kind 23 from DownloadService and CallbackAdapter, pagination kinds 27 and 28, player retries 24 and 25, and the movie progress updater with kind 21. The class name j0_2 and its fields o and p say nothing about what they do. Readers have to open the class to learn that the int picks a branch of run and the object is its target. I'm renaming the class to AppActionRunnable and the fields to kind and target. I'm keeping the constructor signature and the kind numbers as they are, because splitting it into one Runnable per action would change much more code for a readability fix.

Every reference has to move together: imports, fully qualified uses in PlayerEventHandler, and the Javadoc mentions in DownloadItem, the request spec and DownloadService. Any remaining use of the old name probably fails to compile, so a full build is the main check. The kind values passed at each call site must stay exactly the same. A quick check that refreshTask still posts and removes cleanly across resume and pause would confirm nothing shifted.